Several classes carry redundant casts: a NodeList item cast to Node, a StringTokenizer token cast to String, list elements cast to Object, and tree nodes cast to their declared type. The compiler and IDE flag these as unnecessary. They should be cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

In UpdateProcessesDialog, two loops walk a NodeList from an XPath selection and cast each selectedNL.item(j) to Node. NodeList.item already returns Node, so the cast does nothing and only adds a warning. The same pattern turns up elsewhere. ComponentTree casts nextToken() to String. DJPackage casts contents.get(i) to Object. CollectionTreeModel casts root and node.getAllChildren() to DeferredTreeNode types, which probably means those are already declared with those types; that still needs a quick check. I drop the casts rather than suppress the warnings, because suppression would keep the noise in the source.

The instanceof Attr check stays. So does the version-comparison logic inside the second loop. In DJPackage, the casts after instanceof checks, such as (DJDocument)obj and (File)obj, are real narrowings and remain. The resulting types are identical, so no test should change behaviour. A clean compile with no unnecessary-cast warnings for these lines is the check.